Several screens match activity results against bare numeric literals such as 7598, 2324, 2334 and 1006. A wrong number or a reused value fails silently. Each check should use the request code defined by the screen being launched, so sender and receiver cannot drift apart.

In the address-selection activity, onActivityResult compares requestCode against the literal 7598 to detect the country-area picker's result, then reads "SELECTED_COUNTRY_AREA". The comment there notes that the binding still holds the previous area, so the comparison after it must run before onCountryAreaChange. Nothing ties 7598 to the picker. The value is probably duplicated wherever the picker is launched. I'll compare against SelectCountryAreaActivity.REQUEST_CODE_SELECT_COUNTRY_AREA so one definition serves both sides. The branch order and the RESULT_OK guard stay as they are.

The same cleanup applies elsewhere. The edit-address activity checks 7598. The to-address fragment checks 2324, which maps to AddAddressActivity.REQUEST_CODE_ADD_ADDRESS. Several places check 2334, which maps to RunErrandsSelectAndSaveAddressActivity.CODE_REQUEST_SELECT_ADDRESS. The order fragment checks 1006, which maps to ScanQRActivity.SCAN_QR_REQUEST_CODE. I still need to confirm that each constant exists with the old value and is reachable from these callers. A test should pin down that an OK result carrying the country-area code still updates currentCountryArea.